The bundle logic class has small readability problems. A loop over slot indices unboxes each Integer by hand in a separate line. Several menu overrides spell out the full package name of the player class even though the short name reads fine. The code should be tidied so it reads consistently, with no change in how collecting, slot locking or menu clicks behave.

In `collectPass`, the loop takes each `Integer` from `order` and then copies it into a local `int slot`. Iterating directly as `int slot : order` does the same unboxing, and it keeps the same failure if a null ever sits in the list. The early `pickup.isEmpty()` return and everything after it stay as they are. The anonymous `Slot` subclasses override `mayPickup`, and the menu's `clicked` override names `net.minecraft.world.entity.player.Player` in full, which is noisy next to the rest of the file.

Switching to the simple name `Player` only compiles cleanly if the file imports `net.minecraft.world.entity.player.Player` and no other `Player` type is imported or nested in scope. I still need to check the imports. It is probably already imported, since no other file changes. The override signatures must still match the parent methods exactly, so the `@Override` annotations act as the guard. No behaviour changes, so existing tests of collection order, pickup locking and toolbar clicks should pass unchanged. A clean compile is the main check.